The voice-OS setup code in XiaoyaSDKManager is written against classes and methods with unclear short names (k.e_2, y, t.n(...).l(), z.a, n_2, g.a.z.a.b_3, i_2().e, u.B1). It is hard to read and review, and easy to break, and it no longer matches the rest of the project, which is moving to the standard OkHttp, RxJava and Gson APIs. Please make the token fetch, the config parsing, the background SDK init and the token-request building use those named library APIs directly. Behaviour should stay the same: same request parameters, same error reporting, same threading.

Today the manager does three things through these unclear names. It builds a GET request for the token endpoint and enqueues it by casting the call to `y` and calling `a(...)` with a `WrapCallback`. It parses the response with `new i_2().e(response, XiaoyaosToken.class)` and then casts the result through `u.B1(XiaoyaosToken.class).cast(parsed)`. It starts `MyOrionClient` on a background thread through the chain `n_2.i(1).p(g.a.z.a.b_3).n(..., g.a.x.b.a.d)`. Reading the call sites, these match OkHttp's Call and enqueue, Gson's fromJson, and RxJava's Single.just, subscribeOn and subscribe. The surrounding code and the other files being reworked in the same effort point the same way: `k.x` becomes OkHttpClient, `g.a.z.a.b_3` becomes Schedulers.io(), and `g.a.w.e_2` becomes Consumer. So the goal is to name those types and methods directly, not to change any logic.

For the request builder I keep the base URL string exactly as it is, including its trailing "?". I add the same five query parameters in the same order: deviceId, deviceType "2", appKey, appSecret and sn. The request stays a plain GET. `HttpUrl.parse` can return null in principle, but the argument is a fixed literal that parses, so calling newBuilder on it directly is acceptable here. The method's return type becomes `Request`, and the caller passes it to `HttpClients.defaultClient().newCall`, which must then hand back an `okhttp3.Call`.

The callback overrides, onFailureWrap and onResponseWrap, currently take `k.e_2`. They have to take `okhttp3.Call` instead. That only compiles if `WrapCallback` itself declares those signatures, so it probably needs the same update, and I need to check that. `HttpClients.defaultClient()` also needs a look to confirm it returns an OkHttpClient.

For parsing I use `new Gson().fromJson(...)` followed by a plain cast to `XiaoyaosToken`. The old `u.B1(...).cast` step is unclear, but for a non-primitive class it can only amount to Class.cast, and a plain cast of a fromJson result typed to that class cannot fail differently. Both statements stay inside the existing try/catch. A malformed body still leaves xiaoyaosToken null, and reportError still sends the raw response, so the later null check keeps reporting it. I drop the `app.utils.u` import once nothing uses it.

For the SDK init I use Single.just(1).subscribeOn(Schedulers.io()) with a Consumer<Integer>. The old subscribe passed a second argument, `g.a.x.b.a.d`, that is probably RxJava's default error consumer. The single-argument subscribe uses the library's default error path, so this should match, but I want to confirm what that constant resolves to before relying on it. The inner post back to the main thread inside accept stays as it is.

There is no real logic to unit-test here. Compiling is the main check, together with a small test on getRequest if it can be reached. That test should pin the HTTP method as GET and the host and path of the URL. It should check the five query parameters with deviceType equal to "2" and deviceId taken from ANDROID_ID. A parsing test should show that a malformed body leaves the token null and triggers the error report, while a valid JSON body yields a populated XiaoyaosToken. I will also watch for imports that become unused, such as the `u` helper and the old `k.*` and `g.a.*` names, so the file is left clean.